The emoticon panel no longer builds against the paged emoticon grid view it configures. That view now exposes its settings (rows, columns, whether items are GIFs, the item layout) as Kotlin properties, so the panel's Java-style getter and setter calls no longer resolve. The emoji, 发芽阿猴 and 兔丫头 panels, and the preview popup positioning that reads the column count, need to use the view's current API so the project builds again. The behaviour should stay exactly as it is now: the same grid sizes, the same GIF handling and the same preview placement.

Today `initEmojiPanel`, `initFmgPanel` and `initRabPanel` configure `layout_emoji`, `layout_fmg` and `layout_rab` with Java-style calls: `setVerticalItemCount`, `setHorizontalItemCount`, `setGifEmoticon` and `setItemLayoutId`. The preview popup code calls `layout_fmg.getHorizontalItemCount()` to decide whether a tapped item is in the left or right column. The emoji grid is 3 rows by 8 columns. The two sticker grids are 2 by 4, are flagged as GIF, and use `R.layout.layout_emoticon_panel_emoticon_item`.

The grid view class has probably been moved to Kotlin with these values as `var` properties. When Kotlin code uses a property declared in Kotlin, it cannot call the generated `setX` or `getX` methods by name. It must use property syntax, so every one of these call sites stops compiling. The boolean flag is probably declared as `isGifEmoticon`, so its setter is reached as `isGifEmoticon = true`, not through `setGifEmoticon`. I will check the view's declarations to confirm the exact names and that each one is a mutable property before I touch the call sites.

The fix is a direct switch to property access: `verticalItemCount = 3`, `horizontalItemCount = 8`, `itemLayoutId = ...`, and reading `horizontalItemCount` in the left and right edge checks. I could add explicit setter functions back on the view so the old calls compile, but that would duplicate the property API and fight the language's conventions. So I am changing the callers instead. The values passed stay the same, and the modulo checks against the column count keep their exact comparisons: `== 1` means the left edge and `== 0` means the right edge. The preview placement therefore does not change. These checks read `layout_fmg`'s column count even when `layout_rab` is being previewed. Both grids are 4 columns wide, so the result is the same, and I am leaving that as is.

`loadGifFromMipmap` currently takes `ImageView?` and passes it straight into Glide's `into`. That call probably rejects a nullable argument under stricter nullability, and the function cannot do anything useful with a null view anyway. I am making the parameter non-null. Every caller then has to supply a non-null `ImageView`. I still need to look at where it is called, probably from the panel or the preview popup. Any caller that holds a nullable view, such as one taken from `pop?.contentView`, will need to unwrap it or guard it first. An `index` with no matching mipmap still resolves to resource id 0. That behaviour is unchanged here.

The main check is that the module compiles. After that, a quick UI test should confirm the result. The emoji page should show 3 rows of 8. The two sticker pages should show 2 rows of 4 animated GIFs. A long-press preview on the first and last column of a sticker row should use the left and right background drawables. That pins down that the column count still reaches both the grid and the edge calculation.